The app crashes when a network reply for the course structure screen arrives after the user has left it. A "conn_error" reply tries to open the login screen from a detached fragment. A normal reply touches resources and views that are no longer there, and a missing live list blows up. An offline failure toast can also throw with no context. Late replies should be harmless.

In CourseStructureCallback.onResponse, a "conn_error" message, matched ignoring case, calls session.logoutUser() and then startActivity on courseFragment. It does this whether or not the fragment is still attached. The other branch checks courseFragment.liveData.size() >= 1 and then updates liveClassTab. It shows the tab, starts myanimation and sets the text color through getResources(). On a detached fragment, startActivity and getResources throw. A null liveData throws before the fragment's state matters. In onFailure, an IOException builds a Toast from getContext(), which is probably null once the fragment is gone.

I keep the logout unconditional, so the session is still cleared, but start LoginActivity only when isAdded(). I fold isAdded() and a null check on liveData into the live-tab condition. Null data then counts as "no live classes", as the comment says the tab handlers already treat it. I wrap the IOException toast in a try/catch that swallows the error, since a missed toast is acceptable. The sibling callbacks get the same guards: test series, live lectures, subjects, latest batches, the lecture list and current affairs. A few of them also dismiss their progress dialog on the conn_error path so it isn't left showing.

Tests should cover the following. A conn_error reply to a detached fragment logs out without starting an activity. A normal reply when detached or with null liveData doesn't touch liveClassTab. An IOException failure with a null context doesn't throw.